Activities and adapters in the com.talnodex.mgm module look up layouts, view ids, strings, styles and drawables through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2, StyleRes2, DrawableIds). The Android-generated R class already provides these constants. The indirection makes the code harder to read, hides which resource a screen actually uses, and may drift out of step with the real resources. The schedule customer/project picker, the voice input screens and the sign-manage personal state adapter should use the standard generated resource identifiers directly. Behaviour must stay exactly the same.

Right now ScheduleDetailProsOrCus gets every resource through AppResources. getLayoutId returns AppResources.LayoutRes2.visitdetail_datalist. findViews finds listview_exeemp and et_keyword through AppResources.IdRes2. The title text chooses between guanliankehu and guanlianxiangmu through AppResources.StringRes2, depending on useFlag. The list adapter inflates visitdetail_datalist_item and fills iv_item_name. The tip dialog in the inner handler builds its Dialog from StyleRes2.DialogNoTitle, inflates export_tip_dialog, sets customer_popup_editdata from DrawableIds, fills tv_tip1 and tv_message with strings picked by useFlag, and finds tv_close to attach a click listener. Each of these constants has a direct counterpart in com.talnodex.mgm.R under the same name.

The need is clarity and consistency, not a bug. AppResources is a second layer of naming over the generated R class, and its group names such as LayoutRes2 and DrawableIds do not match Android's own layout, id, string, style and drawable groups. How that layer maps onto R is unclear to me, which is a good reason to stop depending on it. Going through R gives lint and the IDE full knowledge of which resources are used. It also removes the chance that a holder constant and the real resource quietly disagree.

I am doing a mechanical substitution, not a wrapper or a lookup helper. I swap the import of com.talnodex.mgm.AppResources for com.talnodex.mgm.R. Each AppResources.XRes2.name becomes R.x.name with the resource name kept exactly as it is: LayoutRes2 to layout, IdRes2 to id, StringRes2 to string, StyleRes2 to style, and DrawableIds to drawable. I leave the StringResources.getString calls alone. They take a resource id either way, so passing R.string values should behave the same. The useFlag branches, the adapter's copy of items and the filtering logic stay untouched.

The same substitution is needed in the other classes that use the holder. H5VocoiceInputActivity and CommonVoiceAndTextInputActivity set their layouts, top bar ids, the back and queding strings, the layout_msc popup and tv_msc_volume through it. H5VocoiceInputActivity also reads app_id that way. PersonalStateAdapter uses it for its item layout and the date format and jintian strings. One thing to watch: leftText.setText(R.string.back) goes to the setText(int) overload. That is fine only if R.string.back is a real string resource id, and since the old constant was passed the same way, it most likely is. Two other things still need a look: whether anything else in the project still imports AppResources, and whether the holder can then be deleted.

The main edge case is a name that exists in AppResources but not in R, for example because of a rename or a different group. That would show up as a compile error, not a runtime fault, so a clean build is the first check. A quieter risk is a holder constant that points to a different resource than the R constant of the same name. Only a visual check or tests would catch that.

Tests should confirm that ScheduleDetailProsOrCus inflates with the list and keyword field present. The title should read the customer string when useFlag is 0 and the project string otherwise. The tip dialog should show the matching chakan and ninbushi messages with the edit-data icon. For the voice screens, the test should check the top bar texts and that the volume popup inflates.